The code that stops the article-detail audio player before another player starts is inconsistent. Depending on the call site, it is reached through different classes (`DetailAudioPlayer`, `AudioPlayerManager2`, `ArticleDetailPlayer`), with different method names and even different packages. The audio player manager uses two of these for what should be the same action.

Every place that needs to silence the article-detail player should go through one entry point on `ArticleDetailPlayer`. The goal is that starting any audio, video or TTS playback reliably stops the other source, and that the code stays easy to follow.

In `AudioPlayerManager`, `initPlayer` calls `DetailAudioPlayer.stop(false, false)` before `createPlayerView()`. The two play-start paths instead call `ArticleDetailPlayer.stop(false, false)` after setting the player state to 2 and calling `f1()`. So one class silences the detail player through two different types, both imported from `newsdetail.player`. Elsewhere the same intent appears as `setPlayState`, `releasePlayers`, `stopPlay`, `stopPlaying` and `stopPlayback`, spread across `AudioPlayerManager2` and `ArticleDetailPlayer`. A couple of callers even import these from `newsdetail.audio` rather than `newsdetail.player`. This scatter is the problem: it is easy to call a variant that does less than expected, or to miss one.

I'll route all three call sites here through `ArticleDetailPlayer.stopPlayback(false, false)`. That method is already used by the video activity, so it is the natural one to standardise on rather than keeping `stop`. I'll drop the now-unused `DetailAudioPlayer` import and keep only the `ArticleDetailPlayer` import. The `(false, false)` arguments stay as they are; their exact meaning is unclear, so I won't reinterpret them. The ordering also stays: stop before `createPlayerView()` in `initPlayer`, and stop after `f1()` on play start, followed by `onPlayStarted()` and `updateFloatingView(true)`.

The other callers need the same rewrite, along with their imports. Where a caller previously stopped two different classes, it needs a look afterwards, since both lines would then point at the same method.

Tests should pin down two things. `initPlayer` stops the detail player before the view exists. Both play-start branches stop it exactly once before the floating view updates.